The login and account tests use their own wait helper, with its own 30 s limit, instead of the wait the shared test base already offers. So there are two ways of waiting, with different limits and messages, and the reason for the split lives only in a comment. The standalone start example, meanwhile, gives network replies only 5 s, which is too little when a JVM's first login loads the whole stack on a slow, shared machine. I want every test to wait the same way, with a limit generous enough for that slow first run. The privacy-agreement comments should state plainly why the flag is set.

Today AccountCase defines a static `until(BooleanSupplier)`. It loops until the condition holds. On each pass it asserts "not reached within 30 s" against a deadline 30000 ms away, then calls `idle(50)`. Its class comment says the waits are SdkTest's but with 30 s, because a JVM's first login loads the whole stack and took over 5 s on two shared cores. `init`, `nextLogin` and `answer` use it, and so do many spots in LoginTest and AccountTest. StartExample has its own `waitFor`, which idles the main looper in 100 ms steps, sleeps 50 ms between checks and gives up after 5000 ms with "no reply within 5 s".

The comment gives the cause as a slow cold start. By that comment the shared budget was too short for it, so AccountCase made a private copy with a longer one rather than fixing the shared one. I would rather have one helper. I drop `until` and the `BooleanSupplier` import, and every call site in AccountCase, LoginTest and AccountTest uses the inherited `waitFor`. The class comment shrinks to what the class actually does. Keeping `until` as a thin alias would leave two names for one thing, so I remove it outright.

This only holds if SdkTest's `waitFor` already allows enough time for a cold first login. That still needs a look, and if its limit is short it has to go up in the same change. I also need to check its signature. If it declares a checked `InterruptedException` the way StartExample's does, then `init`, `nextLogin` and `answer` would need `throws` clauses, and so would the lambdas' enclosing test methods. StartExample is separate and not a SdkTest, so I raise its limit from 5 s to 20 s and update its doc comment and failure message to match. The `setPrivacyAgreed` comments in AccountCase, ServicesTest and PayTest become "agreed at an earlier start", which says why the flag is set without pointing at a particular wait.

No new test is needed. The existing login, bind, logout, delete and invite tests pin this down. They must still reach their callbacks under the shared wait, including the first login in a fresh JVM. A genuinely missing callback must still fail with the shared helper's message.